When a folder is published, each document's HTML page links its page images as memo_files/1.jpg. The page files themselves are stored with their real extension, for example 1.tif, so the links point at files that do not exist. Thumbnails that sit with a document's pages are also not reliably copied into the page's _files folder or listed in page order. The published pages should link the files that are actually there, copy every thumbnail, and list the thumbnails in page order.

When publishing, the HTML for a document probably builds each page link from the page number and a fixed .jpg extension. The files written into memo_files keep their own names, such as 1.tif holding "page one memo", so the link and the file disagree. Extra files that live beside a document's pages, such as a thumbnail like second.thb, are probably not carried over, or come across without a page-numbered name. I want the link text to come from the file that is really published, quoted exactly, so a match on "\"memo_files/1.tif\"" guards against a near-miss. Each page's thumbnail should follow the same numbering as its page and appear in page order. The copy routine may also need to handle nested folders, because a document's _files directory can contain subdirectories.

In the test I add a thumbnail to the memo's page folder before publishing. Then I check three things: the HTML quotes the .tif link, memo_files/1.thb comes before memo_files/2.thb in the HTML, and in/memo_files/2.thb exists as a file. The existing checks on main.css, on the 1.tif content and on the annex page stay as they are.